The drop-shadow offset for line, rectangle and circle elements is hard-coded as 1.5 times the scale factor in each element separately. Changing or tuning the shadow offset means hunting down every copy. The offset should be defined once and shared, and on-screen rendering should stay the same.

In LineElement, both the horizontal and vertical branches draw the shadow the same way when isShadow() is true. They save the canvas, translate by 1.5f * scaleFactor on both axes, draw with shadowPaint, and restore, so the main line is not shifted. RectangleElement and CircleElement repeat the same 1.5f literal. The comments in LineElement and CircleElement also describe this offset. Because of the duplication, any change to the shadow has to be made in four places, and the axes cannot be tuned separately.

I'll replace the literals with SHADOW_OFFSET_X and SHADOW_OFFSET_Y. These probably belong on AbstractFixedSizeColorCapableElement, which all three elements extend, and not on each class. Both constants should be 1.5f so the output matches today's. The save/restore pairing does not change. The comment that says the shadow sits 3px right and down at scaleFactor 2 still holds. A test should check that the shadow draw is translated by the same amount as before, for both line orientations and for rectangles and circles.